The ⋮ overflow button on each profile row has no content description, so screen readers announce it as an unlabelled button. Give it a spoken label, and have the profiles test find the button by that label rather than by its lack of one.

Right now ProfileRow passes a null content description to the MoreVert icon inside the IconButton. TalkBack users therefore hear nothing useful for the row menu. I am adding a string resource, cd_more, and passing stringResource(R.string.cd_more) to the Icon. The DropdownMenu anchoring and the menuOpen handling stay as they are.

This breaks ProfilesTest.menuOf. It finds the button as the first unlabelled node after the row's name label, which only works because the button has no label. Once the label exists, that search would skip the button and click some later unlabelled node, probably in the next row. So menuOf now resolves activity.getString(R.string.cd_more) and takes the first node after the name whose labels contain it and whose config has OnClick. Checking for OnClick guards against matching the Icon's own semantics node if it is not merged into the button. Searching from the row's name keeps each row's button distinct, since every row carries the same description. I will update the comment on switchOf to mention cd_more. The unlabelled helper may now have no other callers, which still needs a look. The test should keep pinning that menuOf opens the menu for the named row, not the first row.